The bank list mapping in BankListCallback calls helpers with opaque names: one produces the empty-list fallback and one gives the presize for the list. Readers cannot tell what either does. These should be replaced with the standard, self-describing library equivalents, keeping the behaviour unchanged, to match the other callbacks being cleaned up.

Today onSuccess takes the content of the GdnRestListResponse and falls back to yt.w_2.a when it is null. It then sizes the ArrayList with yt.p_2.H(list, 10) before mapping each BankResponse. The comment says that presize is the list size, with 10 used when the size is unknown. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. The fallback is plainly the shared empty list, EmptyList.INSTANCE. So I swap both calls for the named kotlin.collections members and add the two imports. I do not rewrite the loop into plain Java collections, because keeping the same library calls preserves the exact objects and sizing.

The related callbacks (CategoryPageCallback, CategoryListCallback, ExternalHistoryCallback) get the same substitution, so the naming stays consistent. A test should check two things: null content yields an empty result rather than an error, and a populated list maps every null field to an empty string, in the same order.